In the goods list drawer, when the category type is not "1", a category row that was expanded to show all its children goes back to the short list when it is rebound, for example on scroll or refresh. The row should keep showing the full children while it is expanded.

In the drawer adapter's convert, the inner grid adapter gets its data from the category type alone. For "1" it gets item.getChildren(), and for every other type it always starts with item.getMinChildList(). The row already has expand state on the item (item.expand()), but the initial data ignores it. Any rebind therefore drops an expanded row back to the min list, even though the item still says it is expanded. That mismatch is the bug.

I'd rather fix it where the inner adapter is built than re-apply expansion after binding with setNewData. Choosing the right list at construction avoids a second notify and a flicker. The condition becomes: type "1", or expanded with non-null children, uses getChildren(). Otherwise it falls back to the min list. The null check keeps an expanded row with no children on the min list instead of giving the adapter null. I still need to check that the toggle handler updates the expand flag and the data together. The comment above the constructor also needs to describe the expanded case. A test should pin down that an expanded non-"1" row rebinds with the full children, a collapsed one rebinds with the min list, and an expanded row with null children falls back to the min list.